The comments explaining the autocannon projectile's bounce effect direction and the momentum lost to hardness describe the math wrongly. They should state accurately what the code does, so nobody "fixes" correct behaviour or tunes the numbers on a false premise.

For the bounce effect, the code computes curVel minus normal scaled by (normal · curVel) times 1.7. The resulting normal component is therefore −0.7 times the original: it is reversed and keeps 70% of its size. The current comment says it "keeps part of the inward normal component", which implies the direction still points into the surface. That is the wrong sign. The momentum comment says losses "never go below 25%". The code uses Math.max(0.25, 1 − hardnessPenalty / toughness) as a multiplier, so at least 25% of the momentum is kept, and the loss is at most 75%. The comment states the floor backwards.

Only the comment wording needs to change. The elasticity value of 1.7, the toughness check below 0.01 that zeroes momentum, and the 0.25 clamp all stay as they are. No test is needed for a comment fix, though the constants are still worth checking against the corrected wording.